When a technician's running activity is closed somewhere else without ending the day, the home screen starts the default activity again. Today that new activity has no start time of its own. The time between the old end and the new start is lost or misplaced. The new activity should begin exactly when the closed one ended, so the tracked time stays continuous.

Right now StartActivityUseCase builds the technician activity from activityName alone and posts it through timeTrackingRepo.postStartActivity. No start time is set, so the backend or the default decides when it starts. In this case the previous activity ended at a known time, for example an hour ago. The restarted default activity should start at that end. Otherwise there is a gap. I'll have the use case carry a startDate in its RequestValues and set startTimeLocal on the prepared activity. When startDate is null, the start time stays unset as it is now, so other callers behave the same. I prefer passing it through the use case over patching the activity later, because the request is the one place where the start is decided. The home flow probably also needs to look up the closed activity's end and pass it in. That needs a look where the default activity is started.

The test should recreate the situation. Mark the announcements read so home gets through. Close every open activity for tech 101 with an EndTimeOffset an hour in the past, without EndMyDay. Then go home. Afterward there must be exactly one open activity, and its StartTimeOffset must parse to the same instant as that end. I compare parsed dates rather than raw strings, since the offset formatting may differ.